The college presenter in edit-profile refers to its profile field by the single-letter constant `w`, which says nothing about what it is. The profile-field constants are being renamed to readable names, so the college presenter should name its field plainly and match the rest.

Today `EditProfileCollegePresenter` passes `ProfilesDefs.ProfileField.w` to the base constructor together with `EditProfileCollegeViewHolder`. It also stores that same constant in `profileField`. Why the constant is called `w` is unclear. Nothing in the name ties it to college, so a reader has to guess. The `ProfileField` constants are moving to descriptive names (`College`, `Password`, `Country`, `ZipCode`, `HashedPhone` and so on). I will point both uses in this presenter at `College`. Renaming only the reference, with no alias kept for `w`, leaves one spelling per field.

The order in `loadColleges()` and `createAdapter()` stays as it is. Every other reference to the old names has to move in step, or the build breaks. That includes the base class's ordinal table, where the slot at `College.ordinal()` is set to 7. The switch case labels in `syncProfileField`, such as `HASHED_PHONE`, still need a look. A test should check that the college presenter reports `College` as its field. Because the ordinal table silently skips a missing constant, a test should also check that `College` resolves to the college cell.